SyncResult refers to its tuple type and its null-check and equality helpers through unclear names, kotlin.i_2 and kotlin.q.d.i_2, that probably don't resolve against the standard Kotlin runtime. The class is hard to read and likely won't build alongside Kotlin callers that hand it lists of ordinary Kotlin triples. Its public signatures should use the standard Kotlin triple type and the usual Kotlin runtime helpers, as other classes in the project are doing. Null-check labels, equality and list sharing must behave as they do now.

Today the constructor null-checks items under the label "items" and tuples under the label "tuple". The "tuple" label is deliberate: the comment ties it to the getTuple accessor and the toString output. Both lists are stored exactly as passed. For tuples that means an unchecked cast through a raw List, because the parameter is declared with wildcards (? extends Date) while the field is not. equals compares items, tuples and error with the same unclear helper.

I'm swapping the tuple type for kotlin.Triple everywhere it appears: the field, the constructor parameter, the cast and getTuple's return type. The helpers become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I could use java.util.Objects.requireNonNull and Objects.equals instead, but Challenge and GoogleSignInResultException are moving to Intrinsics in the same pass, so I'd rather match them. The Kotlin-facing null check probably also keeps the parameter-name message Kotlin callers expect. I'm leaving the labels, the no-copy storage and the raw-List cast untouched, so mutations by the caller still show up in equals and hashCode. areEqual handles a null error on either side. I still need to look at hashCode and toString further down to make sure they don't call the old helper or name the old tuple type, and to grep for other users of getTuple.

A test should check four things. Passing null items fails naming "items", and null tuples fails naming "tuple". Two results with equal items, equal triples and null errors are equal. getTuple returns the very list instance passed in, so a later change to it affects equality.